The clothes page's filter drawer is not built against the helper's actual drawer. The global-layout listener measures and fills views, and stores a width, that are not the drawer view, drawer scroll view and filter-width field that the rest of NewClothesHelper uses. The filter panel should be sized from the measured drawer, its width kept where the helper reads it, and the panel placed in the drawer's scroll view.

Right now ClothesLayoutListener waits for helper.parentView to report a measured width above zero. It then detaches itself and computes the width minus 20dp, 32dp and three 8dp gaps into helper.contentWidth. It builds a DressFilterLinearLayout from parentView's width and swaps it into helper.scrollView. NewClothesHelper keeps the drawer in drawerView, the computed width in filterWidth and the container in drawerScrollView, and those were private, so this separate listener class could not reach them. The listener is probably wired to the wrong names, leaving the real drawer unsized and the real scroll view empty. I am making those helper fields package-private, plus the others the split-out classes need, and pointing the listener at drawerView, filterWidth and drawerScrollView. The arithmetic, the zero-width guard, self-removal and the MATCH_PARENT layout params stay as they are.

I am not adding new fields to match the listener's names, because that would duplicate state the helper already reads. The same misnaming is in the home, dress and "me" header listeners, so they get the same fix. The other places that use these fields still need a look. A test should fire a layout pass with zero drawer width and confirm the listener stays attached and nothing is built. It should then fire a pass with a nonzero width and check three things: filterWidth equals the formula, drawerScrollView holds exactly the new filterLayout, and the listener is removed.